The project list opened from the record-work form has a bottom save bar, and its visible wording is never checked. The bar should show exactly "+ 新建项目" to the user. Hidden or duplicate labels must not appear, and a regression in that text should fail the pickers test.

The pickers test opens ProjectListActivity from the form and waits for the recycler to hold two items. It then clicks R.id.bottom_save to reach ModifyNameActivity. The click only proves the bar reacts. It says nothing about what the user reads there, so a wrong, missing or doubled label would pass unnoticed.

I mean to treat bottom_save as a ViewGroup and join the text of its children. Any child that is not isShown adds nothing, so a hidden leftover label cannot leak in. The joined result must equal "+ 新建项目" exactly. Reading a single TextView by id would not catch a stray visible sibling. The loop assumes every child is a TextView, which probably holds for this layout but still needs a look. The test also needs an import of ViewGroup. The check sits before the click, so the navigation to ModifyNameActivity is still exercised as before.